The raised button exposes its loading toggle under two names: a descriptive setter and a cryptic one-letter alias. Call sites such as the profile save handler use the alias, which hides intent. The button should have one clearly named way to toggle loading, and every caller should use it.

Today MyRaisedButton has `setLoading(boolean)`, which disables the button while loading. It also has `a(boolean)`, which only forwards to `setLoading`. In ProfileSaveAction the response handler calls `binding.saveButton.a(false)` before it reads the stored profile, and the class doc and an inline comment repeat that name. Nothing about the behaviour is wrong. The problem is that `a` tells a reader nothing. I could keep the alias and mark it deprecated, but it is a one-line forwarder with no behaviour of its own, so dropping it and renaming the callers is cleaner.

The method goes away, so every caller has to move in the same change or the build breaks. That means the save handler here, `submitButton` in ClickDispatcher and `sendButton` in SupportClickListener. I still need to search for any other `.a(` calls on button instances. The comments here should name `setLoading(false)` too, so the documented order stays accurate. The profile check still throws only after the button has already left the loading state. The behaviour is the same, so a test only needs to confirm that the button is enabled again after a save response.